The scrap-reporting screen no longer matches the shared photo-upload helper and text-field component, whose names and parameters have changed during the wider screen reorganisation. It needs to use the current names so the app builds again. Capturing scrap photos and entering a numeric quantity must keep working as before.

Today `ScrapScreen` calls `takePicUpload(f, photos, uploading)` from the `TakePicture` result callback, guarded by `ok && f != null && f.exists()`. The quantity input uses `Field(..., number = true, height = 52)`. The shared helpers these rely on now have different names: the upload function is called `uploadScrapPhoto`, and `Field` takes `numeric` and `heightDp` instead. So this screen probably no longer compiles. I could keep the old names alive as thin aliases, but that leaves two spellings for the same thing. Pointing the call sites at the current names is cleaner.

The behaviour should stay the same. The guard is untouched, so a cancelled capture still uploads nothing. The field keeps its "例：2" placeholder and the value 52. I still need to confirm that `heightDp` reads 52 in the same unit the old `height` did. Other screens probably use the old names too, and I need to check them as well. A build is the main check. After that, a successful capture should upload and a cancelled one should not, and the quantity field should open a numeric keyboard at the same height.